Exporting the cash book report to an Excel file can go wrong without the user being told. If the workbook writer can't be created, or writing or closing the workbook throws, the error is only printed. The output URI is still handed back, so the app tries to open a file that is empty or broken, and the output stream may never be closed. Dismissing the progress dialog after the activity has finished or been destroyed can also crash. Failed exports should show the usual failure message instead of opening a bad file, the stream should always be released, and the dialog should only be dismissed while the activity is alive.

In the background branch of `ReportExportTask`, a local `hasOutput` starts true and is set false only when the content resolver returns no stream. The call to `Workbook.createWorkbook` sits in its own try that only prints the exception, so `outputWorkbook` can stay null. The sheet-writing block that follows is wrapped in an outer try whose catch also only prints. Either way `hasOutput` stays true, so `xlsFileOutputUri` is still set and mode 2 fires the VIEW intent on a file that was never fully written. The stream is closed only on the success path, so a failure partway through leaks it.

My fix is to set `hasOutput` to false in the outer catch. A null `outputWorkbook` then fails naturally when the sheet is written, probably with a NullPointerException, and lands in that same catch. I prefer this over adding a null check right after `createWorkbook`, because one failure path covers a missing writer as well as write or close errors, and mode 2 already shows the toast when `xlsUri` is null. I'll add a finally block that closes `outputStream` if it is non-null and ignores errors on close. That runs after the success path's own close too, which I expect is harmless for most streams, though it is worth checking that a second close does no damage. I'll update the comments around `hasOutput`, the `createWorkbook` catch and the write block so they describe the new behaviour.

In mode 2, `progressDialog.dismiss()` can run on the UI thread after the activity is finishing or destroyed, which risks a window-leak or not-attached crash. I'll guard it with `isFinishing()` and `isDestroyed()`. I'll leave the rest of mode 2 as is and still not check `isShowing`. `isDestroyed` needs API 17, so the project's minSdk needs a look.

A test should cover three things: a workbook whose `write()` throws leads to a null `xlsUri` and the toast, with no VIEW intent; the output stream is closed on both the success and failure paths; and the mode-2 callback does not crash when the activity is already finishing.